The static initializer that builds the namespace constants for rpl.rama.util.hot-path is hard to read because every argument passed to RT.map and every element of the arglists arrays carries a redundant (Object) cast. These casts add nothing: the methods take Object varargs, and ints and booleans box on their own. The noise hides the actual keys and values: the doc text, line numbers and file names. The code should be cleaned up so the metadata maps read plainly. The constants must not change in any way: same keys, same values, same types.

Right now __init0 builds several metadata constants, const__1, const__3, const__12, const__17, const__21 and const__25, through RT.map. Every key and value in those maps is wrapped in an explicit (Object) cast. That includes keywords from RT.keyword, string literals, Boolean.TRUE, int literals such as 14, 16, 23, 28 and 1, and the PersistentList.create calls that build arglists. Inside the arglists, each Tuple.create result is also cast to Object before it goes into the new Object[] initializer. The behavior is fine. The casts are pure clutter, and they make lines like const__25 hard to scan.

No cast does any work. RT.map takes Object varargs, so a Keyword, String or Boolean widens to Object without help. The int literals autobox to Integer in a varargs Object context, which is the same boxing the cast already forces. An array initializer typed Object[] accepts Tuple.create results directly. So dropping the casts leaves the bytecode's semantics unchanged. Each map still has the same keys in the same order, and the values have the same runtime types. In particular, the line and column numbers stay Integer, which is what the reader-produced metadata would have.

I'm keeping everything else exactly as it is: the (AFn) casts on each constant, the (IObj) cast before withMeta on the namespace symbol, and the (IPersistentMap) cast on the map passed to withMeta. Those are needed or at least meaningful, since withMeta is defined on IObj and expects an IPersistentMap. I also leave the doc string text byte-for-byte identical in both const__1 and const__3, because the comment notes that load() later resets the namespace metadata to const__3. If the two doc strings drifted apart, the symbol's metadata and the namespace's metadata would disagree. The Var lookups through RT.var and their assignment to const__5, const__13, const__18 and const__22 stay the same too.

I could go further and replace the repeated RT.keyword(null, ...) calls with shared locals, or factor the file-name string out. That would change the structure of the initializer rather than just remove noise, and it risks subtle ordering differences. So I'm limiting myself to the casts. The sibling init classes get the same treatment: redundant Object wrapping around bindRoot arguments and around null arguments to invoke is dropped there as well. This keeps the style uniform across the generated-style initializers without touching what they compute.

There is one edge case to check, which is overload resolution. If RT.map had an overload that could bind more specifically when arguments are no longer typed as Object, the call could resolve differently. RT.map is a single varargs Object method, so that doesn't arise here. Similarly, Arrays.asList receives an explicit Object[], so the list it wraps is unchanged. For the bare null arguments in the other init class, the target invoke overloads take Object parameters, so null resolves the same way. That still deserves a quick compile check.

A test should load the namespace and compare the metadata. It should assert that the namespace's :doc equals the expected string, that the private and dynamic flags are set on the relevant vars, and that :line is 14, 16, 23 and 28 for the four vars, with the value being an Integer. It should also check that the :arglists for assert contains [x] and [x data] in that order, and that env-enables-hot-path-assertions? has a single empty arglist.